In the SF recycle posting activity, the field for the layout bound to ll_time_select is named timeSelectLayout. It actually holds the province/city/district wheel picker, not a time picker. That misleads anyone reading the area-selection code. The field should carry a name that says what it shows.

In PostSFRecycleActivity_old, the LinearLayout injected from R.id.ll_time_select is called timeSelectLayout. The only visible uses are in the area flow. The handler for btn_confirm_time hides it and writes province + city + county into areaText. The method that opens it loads the area list when provinceNames is empty, then shows the layout and hides the soft keyboard. So the name comes from the time-picker idea that the view and button ids still use, not from what the layout does now. I'm renaming the field to areaPickerLayout in both the old activity and PostSFRecycleActivity so they stay consistent.

I'm leaving the resource ids ll_time_select and btn_confirm_time alone. Changing them would mean editing the layout XML and the @ViewInject/@Event annotations. That is more churn for a naming fix and raises the risk of breaking the injection binding. This is a pure rename with no change in behaviour. The main check is that the project compiles with no leftover timeSelectLayout references anywhere else. There is no new logic to test, though a quick manual pass opening and confirming the area picker is worthwhile.